UserHomeBinding and several sibling binding classes pass raw integer layout ids to bind and inflateInternal. These numbers are fixed to one build's resource table. Once resources are added, removed or renumbered, the bindings can silently inflate or cast the wrong layout. They should refer to their layouts symbolically so the ids stay correct across builds, and readers can see which layout each binding uses.

Today UserHomeBinding's three static factories, bind and both inflate overloads, each pass the literal 2131558593 to bind or inflateInternal. The class comments already warn that every factory must share one layout id, because the cast to UserHomeBinding only holds for a view inflated from that layout. A bare integer does nothing to enforce that. It also breaks as soon as aapt assigns different values, and the reader cannot tell which layout is meant. The fix is to import com.brasatix.dub_android.R and use R.layout.fragment_group_rank in all three places. The compiler then tracks the id, and a missing layout becomes a build error rather than a runtime mismatch.

I use the resource constant rather than a class-level static final int. Keeping a local constant would still copy a number that can drift, while R.layout is the single source of truth. The pairing of UserHomeBinding with fragment_group_rank looks unclear from the names alone, so I still need to confirm that this layout declares the views the binding exposes, such as RecyclerRefreshLayout, CircleImageView and FixedIndicatorView. The same replacement applies to TwoImageBinding, ConstraintBinding2, TextBinding2, ItemAdImageBinding, TrumpetBinding and probably further bindings. A test should inflate each binding and assert that it succeeds with non-null view fields, which pins each binding to the right layout.